In the game canvas, two public fields have swapped names. The field holding the Player (the character with lives, y, state and blinkTimer) is called `stage`. The field holding the ObstacleLayout (the enemies and their items vector) is called `player`. So tests and code that read `game.player.items` are actually reading enemies, and `game.stage.lives` is the hero's hearts. This misleads everyone who touches the play, purchase and save code. The fields should be named for what they hold. Behaviour, save format and draw order must stay exactly the same.

Right now GameCanvas declares `public Player stage` and `public ObstacleLayout player`. Everything else follows those names. The loading steps create `stage = new Player(this)` at step 3 and `player = new ObstacleLayout(this)` at step 5. At step 5 it clears the layout on resume and builds it otherwise. resetStages resets `stage` and rebuilds `player`. The playing branch of paint draws `player.drawItems(g)` before `stage.paint(g)`. The save and load methods write and read `stage` state, then the background, then `player` items. The javadoc on saveState lists the order using those same names. The code is correct, but the names are backwards, and every reader has to translate them.

The fix is a plain rename. `stage` becomes `player`, since it is a Player, and the old `player` becomes `obstacles`, since it is an ObstacleLayout holding the enemy items. I considered keeping one of the old names and adding a getter, or keeping `stage` as an alias. Either would leave two names for the same thing, and the tests touch these fields directly anyway. A clean rename of public fields is simpler. The compiler will flag every stale use.

The order of the rename matters. If I rename the ObstacleLayout field to `obstacles` first, the name `player` is freed before I give it to the Player field. Doing it the other way round would briefly give two fields the same name, or silently rebind references. In PlayTest the mapping is mechanical. `game.player.items` and `game.player.clearItems()` become `game.obstacles...`. `game.stage.y`, `state`, `lives` and `blinkTimer` become `game.player...`. The `enemy(i)` helper casts from `game.obstacles.items`. The same goes for PurchaseTest, which calls `loseLife` and checks `active`, and SaveTest, which counts enemies and calls `loseLife`. Any other file that reaches into these canvas fields probably needs the same treatment. Classes such as Player or BulletManager may reference the canvas fields through the `this` they are built with, and those still need a look.

Behaviour has to stay the same, and this is the main edge case. The save stream order must not change: ints first, then the Player state, background, obstacle items, bullets, effects and hud. Otherwise existing saved games would read garbage. I only change identifiers in saveState and loadState, not the sequence, and I update the javadoc wording to the new names. Paint order also stays as it is, with obstacles drawn before the player so the hero appears on top. The resume path keeps the rule that on resume the layout is only cleared at step 5, with the saved game applied at step 10.

The tests do not need new assertions, just the new names. Their existing expectations are what pin the behaviour down. There are 37 obstacle items on level 1. A landed player has state 4 at y 187. Platform landings are at 171 + 5 and 155 + 5. blinkTimer is 25 after an enemy shot. The save round trip keeps the enemy count and scroll. The unpaid-prompt flow drops lives correctly.

If all of these pass unchanged apart from identifiers, the rename is purely cosmetic. That matches the intent. A reader can now trust that `game.player` is the hero and `game.obstacles` is the enemy layout.